TipPopupHelper, which keeps the single tip popup, depends on helpers with unclear names: an opaque b_2 type for its pending dismiss task and AppStorage.failure for reporting errors. This makes the class hard to read and ties it to odd dependencies. It should rely only on standard Android and Java types, and keep the same dismiss behaviour.

Today TipPopupHelper stores its delayed dismiss action in a static field of type b_2, an unclear class from a BLE library package. dismiss() hands that field to handler.removeCallbacks, so at that point it is only ever used as a Runnable. When window.dismiss() throws, the Throwable goes to AppStorage.failure. I want a plain Runnable for dismissTask and for the local deferredAction, and Log.e with the tag "TipPopupHelper" in the catch block. That drops both odd imports and leaves the order of dismiss() the same: remove the pending callback, clear dismissTask, dismiss the window, clear popupWindow.

Widening the field to Runnable should not break code that assigns to it. Code that reads dismissTask and expects b_2 would need a cast, so I still need to check every writer and reader of TipPopupHelper.dismissTask in the other files. Other classes in the same effort are also moving to Runnable lambdas and android.util.Log, so this fits. A test should check that dismiss() removes the pending callback from handler and nulls both static fields. It should also check that a throwing window.dismiss() is caught and still leaves popupWindow null.